After switching accounts, the floating chat window keeps showing the previous account's chat state. Reopening it does not set up the chat view again, because the one-time setup is considered already done. A reset caused by an account change should make the next opening initialise the chat fresh, for the current account's user.

Today the `initialized` flag guards `chatView.onActivityCreated` so it runs only on the first enter that has arguments. The field comment says plainly that `resetWindow` on an account change does not clear it. `resetWindow` refreshes the adapter and zeroes `chatView.bindUcid`, but the flag stays true, so later enters skip init and reuse the old chat. Nothing there updates `chatView.currentUid` either, so the view probably still thinks it belongs to the old user.

The narrow fix goes inside `resetWindow`. I set `chatView.currentUid` from `AccountState.getInstance().getAccountInfo().getUcid()` and then clear `initialized`, so the next enter with arguments runs init again. I would rather not drop the guard entirely, because ordinary re-enters should still keep the same chat. I'll update both comments to match.

One open question: `getAccountInfo()` might return null during the account switch. That still needs a look. A test should check that after `resetWindow`, the next enter calls `onActivityCreated` again, and that a second enter without a reset does not.